On the old pre-fragment screens, pulling the magnet on the service catalogue opens the student registration page, even though the code marks that pull as the student card. The welcome cover's magnet does the same. Both should open the student card, and back from the card should return to the page it came from. Several old flows also have no test: saving a zoomed news picture, opening an event or topic from the home list, and following a channel's likers to a liker's posts. Without tests these screens can break silently.

Today the ServiceActivity magnet's onUpRefresh puts from_type_key 1, which its own comment calls the student card, and then starts StuRegisterActivity. HomeWelcomeActivity puts from_type_key 2 and also starts StuRegisterActivity. Both should start StuCardActivity with the same extras. The welcome screen's class comment names the target page, so it needs the same fix. The only test for ServiceActivity launches it directly and checks the catalogue, so it never follows any of these magnets.

I'll replace that test with one that walks the whole chain. From the home list, pulling down gives ServiceActivity. Pulling down again gives StuCardActivity, which should show the college. Pulling down once more gives the HomeWelcomeActivity cover. Dragging up on the cover gives a card again. Pressing back on that card must start HomeWelcomeActivity, because it came from the cover. That last check is what pins the from_type_key handling.

The current pullDown sends DOWN, one small MOVE, one big MOVE and UP, all with the same event time. That may be enough for a magnet drawer, but swiping the zoom gallery's ViewPager needs a real gesture: time has to advance between events so there is a velocity. I'll factor out a general drag from one point to another. It takes a 10-pixel first step to get past the touch slop, then eight steps to the end point with rising timestamps, then UP. pullDown becomes a call to it, so the existing magnet tests keep their coordinates.

With that, the news test swipes the gallery to the second picture and presses the top share button until the toast says 保存图片成功. The picture may not have loaded yet, so a single press could fail. It then asserts that the first media-store insert has display name pic/news_1001_2.png, which ties the save to the picture on screen. I assume only successful saves insert anything, which I still need to confirm. The image loader is a static singleton, so it probably keeps the first test's storage. The base class should destroy it after each test so the next test's app sets it up on its own storage.

For the home list, I'll put service ids 14 and 15 on this phone's order list. The test finds the first content with content_type 1 and clicks it, expecting ActivityDetailActivity with the event title and venue. It then clicks content_type 2, expecting InteractiveDetailActivity with the question. From there the interactive button should lead to InteractiveListActivity and the posts. A small lookup returns the position or -1. I only wait for the event, since both probably arrive in the same reply. If the topic is missing, a click at -1 should fail loudly, but I should check that it really does.

The likers flow only reaches its more button when the likers don't fit. I'll set a narrow w120dp qualifier after the catalogue shows and before opening the channel, so that one avatar fills each row and the third liker overflows. The test opens the like panel and clicks the last child of the last row of lineAttitudes. It expects UserListActivity to list all three names. Clicking 李四 there should open UserSuquListActivity with that user's post. This test depends on how the rows are laid out, so if it fails I'll look at the layout first.